The board tests check which face is shown only by matching the texture object against the icon array. They cannot tell whether the pressed, lost and won faces really come from different pictures than the normal face. They also cannot hold a touch down to see the pressed face before release. The test base should support both checks, so a mixed-up face asset gets caught.

Right now face() walks the first four entries of assets().mIconArr and returns the index whose Texture is the same object as the one in the face image, or -1. That proves which slot is shown, not what it looks like. If two slots were loaded from the same picture, a test asserting face 2 or face 1 would still pass while the player sees no change. I want a helper, faceFile(index), that returns the path of the file the slot's texture was loaded from, by reading its FileTextureData file handle. Tests can then assert that slot 0's file differs from slots 1, 2 and 3. The cast assumes these icons are loaded from files rather than built from a Pixmap or packed some other way. That still needs a look, or the helper throws a ClassCastException.

The pressed face only shows while a finger is down, and tap() presses and releases in one go. So I am making onScreen protected. A test can then send touchDown, assert face 3, send touchUp and assert face 0 again. Tests should pin down that sequence, and that each of faces 1, 2 and 3 is drawn from a different file than face 0.